The PTZ move-right handler in the MediaPlayerController reaches the hosting Player1Activity through the controller's old `activity` reference. It has to work with the controller's reference now being named `player`, so that it keeps compiling and keeps driving the camera and the status text as before.

Right now this click handler disables the PTZ buttons and stops the patrol check. Through `controller.activity` it then clears pending message 22 on `mHandler`, makes `ptzMessage` visible, sets its text to the move-right string and starts a SetPtzConfigTask with the camera's `mCameraInfo.getSrcId()`, 5 and 2. The controller's field holding the Player1Activity is being renamed to `player`, so every `controller.activity` access here has to follow. Behaviour stays the same: the call order, the message number, the string resource and the task arguments are untouched.

I'm doing a plain rename rather than adding an accessor or a local alias, to match the sibling handlers ($14, $16, $17, $18, $20 and the $11$1 menu listener), which get the same substitution. Any other remaining `controller.activity` uses still need a look. The real check is the build. A test could click move-right and assert that a task starts with 5 and 2 and the status text shows.